Several Compose screen tests each carry their own private copy of the same recursive helper that finds a clickable semantics node by its label. Two screens need a prefix match, and the rest need an exact match. I want one shared helper per matching style, so the copies stop drifting apart and new tests can reuse them.

In CategoriesShopScreenTest, the private clickable(SemanticsNode, String) walks the semantics tree depth-first. It returns the first node whose config contains the OnClick action and whose text equals the label plus a newline, or null if none matches. The same body is pasted into RewardsScreenTest, ProgramsScreenTest, WorkoutListScreenTest, FilterByWorkoutsScreenTest, HomeStartTest and CategoryProductsScreenTest. ServicesScreenTest and CenterScreenTest have a variant that uses startsWith instead of equals. These tests already import composeRoot and text statically from start.ComposeSemantics, so that class is the natural home for the lookup.

I'll move the exact-match version into ComposeSemantics as clickable and add a separate clickableStartingWith for the prefix case. I'm keeping two named methods rather than one with a flag so each call site states which match it relies on. The exact-match callers then drop their copies and import clickable, and the two prefix tests call clickableStartingWith. The shared versions must keep the same traversal order, the trailing-newline convention and the null return. The existing tests that tap by label should pass unchanged, which confirms the behaviour is preserved.